The course play screen has no test coverage for several behaviours: paging through the "other learners" grid with the change button, toggling a course's collect state on and off, and how a course nobody else has studied is shown. Because of this, a regression in any of these would go unnoticed. I want a Robolectric test in CourseTest that exercises these paths against the test backend. It should check the toast texts, the collect icon, the empty-state message, the disabled change button and the course title, so the screen's behaviour is fixed and protected.

CourseTest already drives CoursePlayActivity through an openCourse helper and a Backend test double that can await conditions. The file's last test covers starting ManageVideoActivity and the srt file being written. The other-learners grid, the collect toggle and the empty course are not exercised at all. I'll add one test that walks through all three. Splitting it into three would need repeated setup, and the sign-in step fits naturally in the middle.

For paging, I wait for other_gridview to get an adapter and then click change_other_tv. The comment I'm writing says the store holds five other learners and the next group starts at the fourth, so the second group should show exactly 2. One more click should toast "no more learners". I'll confirm those counts against the backend fixture, since that is where the page size and learner data come from.

For collecting, I sign in as Ben, who has already collected this course. The first tap on course_collect_ic should toast "取消收藏". A freshly opened activity should then show ico_collection as the background, which I compare by ConstantState with assertSame. A second tap should toast "收藏成功".

Finally, I build an activity with VideoID 1202. I wait until error_other_tv is visible and start_learn_btn is enabled, so that loading has finished. Then I assert the empty-state text "Ta们还没有学习这段,赶紧学习哟", that change_other_tv is disabled, and that video_title_iv reads "At the shop". This needs assertFalse as a new static import. No production code changes.